When the phone is not on Wi‑Fi, a web page that asks the bridge whether a local network is available never gets an answer. The bridge records "localNetworkStatus":"NO" but never calls the page's success callback, so the page hangs waiting. The page should be told right away that there is no local network. The host-message routing test should also cover the cloud-storage data request, so that it is confirmed to reach the host like the camera, security mode and broadband requests do.

In judgeLocalNetwork, the branch taken when NetworkUtils.getNetworkState(context) is not 1 puts "localNetworkStatus" → "NO" into resultJob and then does nothing with it. The other branches, starting with the one for Util.isLocalSwitchOpen, go on to report their result, but this one never reaches callBack. That is why a page on mobile data, or with no connection, never hears back. The simplest fix is to call callBack(onSuccess, frameName, resultJob.toString()) inside that branch, the same way the other branches report. I don't want to restructure the method so that one shared callBack runs at the end. The YES branches probably do more work, maybe asynchronously, and a single trailing call could fire twice or too early. An early, local callback keeps each outcome self-contained.

I need to check how NetworkUtils.getNetworkState decides on Wi‑Fi. Under Robolectric I can force the "not Wi‑Fi" state by removing the Wi‑Fi NetworkInfo from the ConnectivityManager shadow with setNetworkInfo(TYPE_WIFI, null). I'm assuming that makes getNetworkState return something other than 1. The test then calls judgeLocalNetwork with an onLocal success callback and checks the exact JavaScript the page receives. That includes the escaped quotes (\u0022) the bridge produces, so the string format is pinned down. It also proves the failure callback isn't used for this case.

While I'm in the routing test, I'll add getCloudStorageData to the batch of calls that hand their work to the host. It should bump the expected message count from 5 to 6, and the sixth message should carry what 54. That documents the storage page's contract alongside the camera, security mode and broadband ones.